The merchant store test walks a shop owner through editing their store: phone, notice, address and opening hours. It then checks that the edits survive a reload of the merchant's own screen. It never checks what a customer sees. If the address or notice fails to reach the customer-facing shop front, nothing catches it. I want the test to also open the app as a customer after saving and confirm that the shop front shows the new address and the notice together. The test also prints debug rows and hours to the console, which should go.

Right now the test in MerchantStoreJobsTest saves the store through StoreInfoActivity, reopens it, and asserts on the phone, notice, address and the Sunday opening hours as the merchant sees them. Between those steps it calls System.out.println three times to dump the hours rows and the hours text. That output was only there to help while writing the test and now just adds noise. The assertions already cover what it showed, so I will drop all three prints.

The gap is on the customer side. The merchant screen reading its own saved values back proves little about what a customer gets. What matters is that the change shows up on the shop front. So after the merchant assertions I will build a fresh MainActivity with Robolectric.buildActivity(...).setup(). That needs the Robolectric import and imports for MainActivity and StoreActivity. I will use it to reach the StoreActivity for this shop. ShopJobsTest already has helpers like tap, and I expect a shopFront helper there to get from the main screen to the store page. If it is not there yet, it has to be added in that file, not copied into this test.

On the store page the business details probably sit behind store_business_layout, so I click it first. Then I gather every text on the decor view with the existing texts helper. I want one assertion that the address is followed directly by the notice: "|12 Lotus Lane, Old Quarter|Closed on the first Monday of the month.|". That pins both values and checks they sit next to each other. Two separate contains checks would pass even if one of them were shown in the wrong section.

For the failure message I pass the collected string itself as the assertion message. When the check fails, the output then shows what the front actually rendered, which does the job the debug prints did. One thing I still need to confirm is whether the saved data from the earlier StandIn.settle(1500) is visible to the new MainActivity without another settle. If the shop front loads asynchronously, shopFront may have to settle itself.